After a folder creation fails in the create-folder screen, the OK button stays greyed out and does nothing. Even after fixing the name, the user cannot try again and has to leave the screen and come back. A failed attempt should put the button back to its normal enabled state so the user can retry right away.

The OK handler sets isFolderCreating and dims mButtonOK to 0xff7d0000 before it starts the request. Success calls finish(), so nothing has to be reset on that path. The comment says the flag is reset in the failure callbacks. But the branches that handle a failed result only show the file_folder_failed_error toast and leave isFolderCreating true. That is one callback's else branch and another's data.size() == 0 branch, where the helper hands back an empty map. After any such failure, the check `!isFolderCreating` blocks every later tap.

In both failed-result branches I clear isFolderCreating and set the text color back to 0xFFFFFFFF, the enabled look used throughout the class. I also reword the comment to say "a failed result", because the empty-map case arrives on the helper's success path. I'm not pulling this into a helper method. It is only two lines, and there are other failure callbacks in the class that I still need to check for the same missing reset. A test should run a failed create, then confirm a second tap on OK sends a new request and the button shows the enabled color again.